The auxiliary media player state adapter no longer builds against the current player interface, because it reads the auxiliary listener registry as a property. It should build again, and the advert-showing state must still follow the show and finish advert events.

Right now `adapt` reads `player.auxiliaryListenerRegistry` in four places. It does this once for each event subscription, and once more to reach `advertShowingState` inside each observer. Property syntax only resolves if the member is a Kotlin property or a Java-style getter. `IPLVAuxiliaryMediaPlayer` probably declares the registry as a Kotlin function `getAuxiliaryListenerRegistry()`, so property syntax does not resolve here. I could turn the interface member back into a `val`, but every implementer and caller would then have to change too. Calling the function directly keeps this fix inside the adapter. Nearby code is also being moved between accessor and property styles, so I keep to whatever each type actually declares.

Behaviour has to stay the same. Show sets the state to true and finish sets it to false, so a finish with no show before it still leaves false. Both writes go through `setOrPostValue`, which lets them run off the main thread. I also need to check that the adapter's imports for `asMutable` and `setOrPostValue` still resolve after the LiveData helpers are reorganised. A test should fire show and expect true, fire finish and expect false, and fire finish with no prior show and expect false.